Singletons registered with the application are built when first requested, but their fields marked with the MVPInject annotation are left empty. Such a singleton should arrive with those fields filled, even when two singletons refer to each other, so services can declare dependencies like other injected classes.

Today the singleton getter in MVPApplication looks up mSingletons and, on a miss, calls creator.create(this). It stores the result under its type and returns it. Nothing ever fills the instance's MVPInject fields. A creator can request other singletons itself, but a plain field declaration stays null. I want the getter to run MVPInjector.inject(this, instance) on each new singleton; I still need to confirm that the injector resolves singleton fields through this same getter.

The order matters. If I inject before the instance is stored, two singletons that point at each other would rebuild each other without end. So I store first, then inject. While A is being filled, a request for A from B's injection finds A already in the map, so the cycle closes. The cost is that code touching A during that window sees it only partly filled. I will say this in the javadoc. Putting the injection into each creator instead would repeat it everywhere and would not help with cycles. A test should check that a singleton's injected field holds the same instance the getter returns. It should also check that a mutual pair resolves, with each field pointing at the other.